The client profile screen loads the store logo and sets the screen language through calls with unclear short names (`e_2.a(...)`, `f_2.J()`, `b(...)`). Nobody can tell at a glance what they do, and they are hard to keep working as the libraries change. The screen should use the image loader's and the localization activity's readable public calls. Behaviour must stay the same: a round logo, the language applied before the screen builds, and the default image kept when there is no logo URL.

Today, when `getLogoUrl()` is non-empty, the profile screen loads it with `e_2.a(this).a(url).a(c.c.a.t.f_2.J()).a(storeLogo)`. When the URL is empty it skips the load and the layout's default image stays. `onCreate` calls `b(AppUtils.getLanguage())` before `super.onCreate`, as the comment requires. The names say nothing about intent. I read the chain as a Glide request: a loader obtained for the activity, loading a URL, applying an options object and drawing into the view. The `f_2.J()` options are probably the circle-crop transform. Since `b` takes the language value, it is probably the localization activity's `setLanguage`.

I'll use `Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).into(storeLogo)` and call `setLanguage` in the same spot, before `super.onCreate`. I keep the empty-URL guard as it is, and I drop the `c.c.a.e_2` import.

The same short `b(...)` does not mean the same thing everywhere. Where it takes `getThemeResId()` it should become `setTheme`, so each call site needs checking by its argument. The image grid adapter and other localized screens need the same treatment.

A test should check three things:
- the logo is requested with a circle crop,
- an empty URL leaves the default image,
- the chosen language is in effect when the layout inflates.